The client-info repository type is named `ClientsRepository`. That name does not match the `clientInfoProvider`/`clientInfoRepository` fields or the `injectClientInfoRepository` methods that use it. It should carry a name that says it holds client info, and every injector that wires it into a presenter or router needs to compile against the renamed type.

Today `BundleSimpleStateInjector.injectClientInfoRepository` takes an `app.client.ClientsRepository` and assigns it to `instance.clientInfoProvider`. The same pattern appears across the other injectors (Achievements, Polls, Feedbacks, Family, OrdersHistory, Notifications, Settings, AuthPresenter) and in `LocationInterceptor`. The type name is the odd one out, because in this injector the field and method names around it already say "client info". Since the type is being renamed to `ClientInfoRepository`, this injector's import and parameter type must follow or it will not compile.

I am keeping this to a type swap. The parameter name `clientsRepository`, the method names and the field assignments stay as they are, so the wiring does not change. The rename could also cover those local names, but that would widen the churn for no effect on behaviour. The other call sites and the repository's own declaration probably still need a look to confirm nothing still refers to the old name. A successful build is the real test. Any existing injector test only needs to confirm that `clientInfoProvider` still receives the passed instance.